Android Auto browsing and playback of radio stations can't work yet. The Auto browser and the media service read curated stations, playlists and favorites from the radio repository in forms it doesn't offer. They also have no way to turn a media id, which is a station uuid, back into a station.

The radio sheet likewise reads playing, buffering and queue state under names the player manager doesn't provide. The JSON format used to store stations is private to the repository, so the cloud backup can't share it.

I want all of these readers served from one source, so that stored favorites and playlists keep loading exactly as they do now.

Today the repository exposes `curatedStations` as a property and `getRadioPlaylists()` and `getFavorites()` as functions. Station JSON is written and read by two private helpers, `stationToJson` and `stationFromJson`, at the bottom of the class. Favorites, the playlist store and its nested stations arrays all go through those helpers. Nothing outside the class can produce or parse that format, and nothing can look a station up by its uuid. An Auto media id therefore has no path back to a playable `RadioStation`.

I'm moving the format onto the station type itself as `toJson()` and a companion `fromJson(obj, isFavorite)`. The backup and the service can then use exactly the same keys. The keys have to stay byte-for-byte the same, including `"urlResolved"` rather than the API's `"url_resolved"`, or existing favorites and playlists stop loading. The missing-key defaults also stay: an empty string for strings and 0 for numbers.

Inside the repository, the favorites read, the playlist read and both save paths switch to the new calls. `isFavorite` is still supplied by the caller and never written. The doc comment on the playlist key and the note in the favorite toggle should name the new functions.

For the accessors, I could rewrite the Auto browser and service to use the existing names. But they read the repository in the call form `getCuratedStations()` and the property forms `radioPlaylists` and `favorites`, and thin aliases are cheaper. There is a JVM catch. The `curatedStations` getter already compiles to `getCuratedStations()`, so a Kotlin function with that name clashes at the signature level. The same goes for a `radioPlaylists` property against the existing `getRadioPlaylists()`, and for `favorites` against `getFavorites()`. Renaming the JVM names with `@JvmName` on the function, and `@get:JvmName` on the two getters, sidesteps the clash without touching the Kotlin-facing names.

The uuid lookup is blocking because its callers already run on the IO dispatcher. It searches playlist stations first, then favorites, then curated stations, and falls back to the API's byuuid endpoint with the uuid URL-encoded.

On the flag, playlist entries already carry `isFavorite` from the favorite set. Favorites come back as true. A favorited curated station is found among the favorites before the curated list, so it is flagged correctly too. A remote result has no flag, so I compute the favorite uuid set up front and copy it in. If nothing matches, the lookup returns null. I still need to check how `fetchFromRadioBrowser` behaves on a network failure, whether it returns an empty list or throws, because that decides if callers see null or an exception.

The player manager needs matching views for the radio sheet. `isPlaying` and `isLoading` are derived from `playbackState`, and `upcomingQueue` aliases `stationQueue`. I'm collecting them on an unconfined scope, eagerly, so they update on the same thread that changes the state.

Tests should pin the following:
- A `toJson`/`fromJson` round trip keeps every field, and a record missing keys still loads with the defaults.
- JSON written by the old helpers reads back identically.
- The lookup prefers local copies over the network and sets `isFavorite` correctly in each branch.
- Uuids with reserved characters are encoded.
- An unknown uuid yields null.